The text formatter on the ED UUIDs input wraps its filter lambda in a redundant explicit cast to `UnaryOperator<TextFormatter.Change>`. That forces an extra import and makes the setup noisy. The setup should read cleanly, with no cast and no unneeded import, and behave exactly as before.

`inputEDUUIDs` gets a `TextFormatter<String>` whose filter turns pasted tabs and line breaks into spaces. It then moves the anchor and caret by the change in inserted length. The lambda is passed with a cast to `UnaryOperator<TextFormatter.Change>`. That cast is the only reason `java.util.function.UnaryOperator` is imported in this file. The `TextFormatter` constructor that takes just the filter expects that type already, so the compiler should infer it from the parameter. I'll still check that the one-argument overload resolves without ambiguity once the cast is gone.

I'll drop the cast and the import rather than pull the lambda into a named field. A separate field would only move the noise somewhere else. The filter body itself stays exactly as it is: the whitespace replacement and the anchor and caret arithmetic are untouched. This is purely cosmetic, so no new test is needed. Any existing check that pasting text with tabs or newlines yields space-separated text and keeps the caret in place should still pass unchanged. A clean compile confirms the inference works.